When a failed response body carries "errMessage": null, the error shown to users reads the literal word "null" and hides a usable "message" field or the body text. The null value should fall through to the next source. This affects every request helper that builds an error text.

In executeRequest, a failed response body is parsed, and if it is a JsonObject the error text is element["errMessage"]?.toString()?.trim('"'), then "message", then the first 200 characters of the body. The safe-call only catches a missing key. A present key whose value is JSON null gives the JsonNull element, and its toString() is "null". So the chain stops there, and the user sees "null" instead of the server's real message. I plan to drop JsonNull before the toString with takeUnless { it is JsonNull } so the elvis chain moves on to "message". I still need to import JsonNull.

The same expression is copied into many request helpers, including the ones in RequestCoroutine, NetworkRequestJob, CourseContentRequest and requestWithCache, so each gets the same edit. The "message" branch keeps its current behaviour. Tests should cover three bodies: {"errMessage":null,"message":"x"} gives x, {"errMessage":null} gives the truncated body, and a normal string errMessage stays unchanged.